The concrete composer type that every screen lambda receives is still called `dd0`. Each lambda in the data usage screen, and many elsewhere, casts its composer argument to that name, and `NetworkStatusScreen.render` takes it as a parameter. Nobody reading these call sites can tell what the object is or how it differs from the `Composer` interface used in other places. The type should have a descriptive name, used the same way at every cast and signature across the project, so the composition code can be read and maintained. Runtime behaviour must not change.

Each branch of the lambda's switch in DataUsageScreen follows the same steps. It casts the captured fields and then casts `composerArg` to `dd0`. It unboxes the changed flags and calls `composer.O(changed & 1, (changed & 0x11) != 16)` to decide whether to emit content or skip. The cast is what gives access to `O` and lets the composer be passed to renderers like `NetworkStatusScreen.render`, whose signature names `dd0` directly. So the only thing wrong is the name. It says nothing, and this concrete type sits next to a separate `Composer` type that ComposeLambda casts from before it casts to `dd0`. That makes the relationship between the two hard to follow.

I'm giving the class a real name, `GroupComposer`, and renaming every reference to it. I considered dropping the concrete casts and using `Composer` everywhere. That doesn't work. Methods such as `O` are called on the concrete type, and callee signatures like `render`, `ErrorBanner` and `PreviewLightTheme` take the concrete type. Widening them would be a larger semantic change than a rename. Java has no type alias, so a rename is the only way to change the name without touching behaviour. I'm deliberately leaving the method name `O` and the other opaque identifiers such as `qj1`, `tv2` and `hk1` alone to keep the scope tight.

The class declaration itself has to be renamed, probably in its own file. Along with it go every cast and parameter type that mentions `dd0`: ComposeCallLambda, UsageSectionContent, PackageStatusRenderer, WifiSignalContent, ComposableSlots, SettingsScreenContent, DiagnosticScreenLambda, ComposeLambda and NetworkStatusScreen. A project-wide search for the old name still needs a look, because any missed reference breaks compilation. Reflection or string references to the old class name would not break the build, so they need to be checked separately. The casts are runtime checkcasts against the same class, so skip and execute paths stay identical. The skip condition stays false only for bit 4 set with bit 0 clear.

A test should mainly pin down that the project compiles with no remaining references to the old name. Beyond that, composing the data usage screen branches should behave exactly as before. They should execute content when the changed flags are 0 or 17 and take the skip path for 16. The subscription card call through `render` should still reach `SubscriptionCard` with the same composer instance.